The push-handling code for quotation updates uses local variable names with numeric suffixes, such as quotationResponse1, quotationResponse2 and quotationResponse2Tp. Nothing in the code explains these numbers. They read as if the values were related or ordered across branches, but each one lives in its own when-branch or runCatching block. This makes the handler harder to read and review. The names should be plain and descriptive, with a "Tp" suffix only where the value is the third-party response. Behaviour must stay exactly as it is: same parsing, same viewType and total values, same broadcasts and extras.

In the "11" branch, handlePushMessage parses notificationMessage into a QuoteListPrivateCarResponse, sets viewType to 4, and broadcasts it on "UpdateComprehensiveQuotationList" under "UPDATED_QUOTATION". A later branch has two separate runCatching blocks. One parses a QuoteListPrivateCarResponse and the other a QuoteListTpResponse. Both set viewType 6 and total to Double.MAX_VALUE, then broadcast to the comprehensive and TP lists respectively. The locals are named quotationResponse1, quotationResponse2 and quotationResponse2Tp. The suffixes suggest a shared sequence, but each variable's scope is limited to its own branch or lambda.

Because those scopes are disjoint, I can name the private-car value quotationResponse in both places and the third-party one quotationResponseTp without any shadowing or clash. I could also have used longer, type-based names such as privateCarQuotation. I prefer to keep the existing quotationResponse stem, because the intent names like localIntent and the extra keys already follow that vocabulary, and the change stays purely cosmetic. The intent action strings, the extra keys ("UPDATED_FROM_PUSH", "UPDATED_QUOTATION", "TP_QUOTATION"), the viewType values and the Double.MAX_VALUE sentinel all stay untouched. The error-handling shape also stays as it is: the outer catch still skips the TP broadcast if the first parse throws, and the runCatching halves still swallow failures independently.

These are local names, so nothing outside this function references them and no other code has to change. The edit needs only a compile check and a check that every use site inside each block now uses the new name. A stray leftover old name would fail to compile. Existing tests, if any, should still show that a "11" push emits a viewType-4 comprehensive broadcast. They should also show that the other branch emits both viewType-6 broadcasts with total equal to Double.MAX_VALUE, and that one half failing does not stop the other.